Tidy up a few small code-quality nits in the SDK implementation class, with no change in behavior. The `goToH5Pay` parameter is misspelled as `oderToken`. That is confusing next to the `orderToken` JSON key it fills, and it leaks into IDE hints for callers. A local named `mConfiguration` uses the member-field prefix even though it is a plain local variable. The network log line calls `toString()` on a String it is already concatenating. The goal is cleaner, more readable code with identical runtime output.

`goToH5Pay(Activity, String oderToken)` posts a Runnable through `HandlerUtil.runOnUiThread`. The Runnable builds a `JSONObject` and puts the token under the key "orderToken", alongside the auth token from `CoralUser.getLoginToken()`. The parameter name is a typo of that key. Renaming it to `orderToken` is purely local to the method. Java parameter names are not part of the call signature, so callers need no changes. The only other use is the captured reference inside the anonymous Runnable, and since the parameter stays `final`, the capture still compiles.

In the init path, the orientation fallback reads `activity.getResources().getConfiguration()` into `mConfiguration` and compares its `orientation` field with `Configuration.ORIENTATION_LANDSCAPE`. The `m` prefix is meant for fields, so on a local it misleads readers. I'm renaming it to `configuration` and leaving the comparison as it is. The log line concatenates `ApiManager.BASE_URLS.toString()`. Because `BASE_URLS` is assigned a string literal just above, the `toString()` call adds nothing, and I can drop it without changing the logged text. One edge: if `BASE_URLS` could ever be null at that point, concatenation would print "null" rather than throwing. That is probably only a theoretical difference on this branch, but it is worth knowing.

I'm not changing anything else. The JSON key, the Base64 encoding of the payload, and the URL built from `H5_PAY_URL` + "pay/" all stay exactly as they are. Behavior is unchanged, so tests should confirm that. A test of `goToH5Pay` should check that the encoded payload still has an "orderToken" entry equal to the passed token plus the "authToken". A test of the orientation fallback should still derive landscape from the activity configuration when `getOrientation()` returns null.